Pulling to refresh a content list does not start over. After paging, a pull requests the page at the current position and appends it, so rows duplicate or come out of order. A pull, like the first load, should reload the first page in place of the rows.

Today `onRefresh` builds the request from whatever `index` holds and never resets it. `onMoreShow` increments `index` and then calls `onRefresh`. So after a user scrolls through a few pages, a pull asks for the last page again. Nothing clears the adapter, and `onNext` appends any non-empty page, so the rows pile up. I can't just set `index = 0` inside `onRefresh`, because `onMoreShow` goes through it and would then always fetch page zero. Instead I'll move the request into a private `loadPage`. `onRefresh` resets `index` and calls it, and `onMoreShow` increments and calls it.

In `onNext`, when `index == 0` I clear the adapter before the size check. An empty first page after a pull then leaves no stale rows behind the empty view. Later pages still append, and an empty later page still stops the more footer. `ChooseClassFragment` gets the same split. A test should page to the end, pull, and check that the first row is a fresh object and the count matches one page, not the sum of pages.